The test Javadoc in the moments feed tests begins with "Job 13:", a reference to an internal planning item that means nothing to someone reading the tests. Comments should describe only the behaviour under test, so they stay accurate and readable as planning labels change.

Two test comments in MomentsFeedTest, on momentsTabListsTheFeed and aPictureTappedOpensTheViewer, start with "Job 13:" before describing the behaviour. That prefix ties the documentation to some work-tracking label rather than to what the test checks. It gives no useful information to a reader and will go stale once the label is no longer meaningful. The fix is only to delete the prefix and capitalise the first word. The rest of each sentence already says what the test verifies. Rewriting the descriptions is not needed, and neither is moving the label into a separate tag.

This touches comments only, so test behaviour stays the same and no new assertions are needed. Similar prefixes probably appear in other test files, and those should be cleaned the same way for consistency. That still needs a search across the project. Other comments in this file that are not part of the change also need a quick check for the same prefix.